The notification message mapper no longer matches the notification domain model or the message UI contract, whose field names have changed. The mapper should compile against both again and produce exactly the same values as before, so the detail screen behaves as it does today.

Right now `NotificationMessage.toUi` reads `description`, `coverUrl` and `imageUrl` from the domain message. It fills `type`, `description` and `createdAtText` on `Contract.MessageUi`. The domain model probably now exposes `desc`, `cover` and `url` instead. The UI contract is moving toward the wording used elsewhere: `msgType`, `body` and `timeDisplay`. The conversation mapper is getting the same treatment, with `avatarUrl` and `timeDisplay`, and the IM thread contract will use `msgType`. I'll just rename the fields on both sides rather than add adapters or keep the old names, because a compatibility layer would only keep the inconsistency going.

The logic itself has to stay the same. The body is filled only when `msgType == "card"` and falls back to "" when `desc` is null. Null cover and image URLs become "". The time text still comes from `formatMessageTime(createdAt)`, and the actions still go through `filterShareHelperActions(accountCode, …)`. I still need to check every screen that reads the old `MessageUi` property names and update it. A test should pin down four things: a card message gets its body while a non-card message gets ""; a card with a null `desc` gets ""; a null cover or URL maps to ""; and `timeDisplay` equals the formatter's output.